When a product is added to a ticket, a matching existing line should have its quantity increased. Instead, lines with no discount sometimes get a separate line, apparently depending on how the stored zero discount is scaled. Undiscounted, otherwise-identical lines should always merge.

When a product is added, the code looks for an existing line to merge into. It checks several things: the line is not an invitation, the course (plat) and seat (cadira) match, there are no complements, the price equals the group's tariff price, and the kitchen printer is compatible. It also requires `getDescompte().equals(new BigDecimal("0.0"))`. BigDecimal.equals compares scale as well as value. So a discount stored as 0, 0.00 or any other scale fails the check even though it is numerically zero. The line then doesn't merge and a duplicate appears.

I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Stripping trailing zeros first would be clumsier for the same result. A null discount would still throw here, as it does now. The price check uses equals too and has the same scale sensitivity, so it probably deserves a look. A test should add the same product twice to a line whose discount is zero at different scales and assert that the two merge into one line.